In the flash-sale screen (XianShiMiaoShaActivity), tapping a row's 抢购 button does nothing. Only a tap on the rest of the row opens the purchase sheet. The button is the obvious way to buy, so it should open the same sheet as tapping the row.

Right now the activity passes an anonymous BaseQuickAdapter.OnItemClickListener straight into adapter.setOnItemClickListener. That listener builds the whole purchase flow and hands it the row's bean. Nothing is registered for child clicks. Because the row's 抢购 button is registered on the adapter as a child click, the adapter probably sends its taps to the child-click listener. With no listener there, the tap is dropped and no purchase sheet opens.

I don't want to copy the long purchase body into a second listener. Instead I'll hold the existing listener in a local variable, onRow, keep it as the item-click listener, and add an OnItemChildClickListener that calls onRow.onItemClick with the same adapter, view and position. The button and the row then share one code path. The view passed along is the button rather than the row, so I still need to check that the body only uses it as a plain argument and doesn't depend on which view it is. The child-click hookup belongs in the activity beside setOnItemClickListener, and the adapter already registers the button as a child click. A test should tap the 抢购 button and assert that the address popup appears and an order is created, matching what a row tap does.